In the native goods fragment, a page load that arrives before any full rebuild of the list (for example a load-more type) tries to append to an adapter that was never created, so the list fails to appear. Separately, reselecting a tab with refresh "1" rebuilds the list but fetches whichever page was last loaded instead of the first. Both should show the correct first page.

Right now setupList only builds the layout manager and shareAdapter when type is 1. Every other type goes straight to shareAdapter.loadMore, which assumes an earlier type 1 load already created the adapter. If the first response to arrive is not type 1, shareAdapter is still null and the append fails, so nothing is shown. I want a non-1 type to build the list when there is no adapter yet, and to append only once one exists. Checking for a null shareAdapter does that without changing the type 1 path. I prefer it to forcing every caller to make its first load a type 1: it fixes the problem where it happens, and the stale comment about depending on an earlier type 1 load can go.

onTabReselect calls loadPage(1), but loadPage sends the page field, not the type. After scrolling, page has grown, so a refresh would reload a later page into a rebuilt list. Setting page back to 1 first fixes that. I still need to check whether other refresh paths have the same issue. A test should pin down two things: a first load with a non-1 type shows its items, and a reselect after loading more requests page 1.